ImageSaver.saveBitmap is changing to return the saved File, or null on failure, instead of a path String. The price-tag preview screen's save action must adapt so it still shows the "保存成功" toast only when the image was actually written.

Right now PriceTagPreView2Activity renders tagView into a bitmap with ImageSaver.viewToBitmap, passes it to ImageSaver.saveBitmap along with goodInfo.getFileName(), and treats a non-blank returned path as success through ValidateUtil.isNotBlank. Once saveBitmap returns a File, that String assignment no longer compiles. So I type the local as File and replace the blank check with a null check. I am assuming saveBitmap returns null whenever the write fails. That needs a look in ImageSaver, because a returned File that was never written would show a false success toast. I also update the comment so it names saveBitmap and describes the new success condition.

The same adjustment applies in PriceTagDerivation2Activity's saveTagImage. Any other callers of saveBitmap probably need the same treatment.

The ValidateUtil import may now be unused here. I should confirm before removing it.

A test should pin down two cases: a successful save shows the toast, and a null return shows nothing.